The form classes for the endless sections still refer to shared cached objects through the old holder names. They use `Cache.constants2`, `Cache.Definitions` and `Cache.improvementRuleTexts`. Some sibling classes already use the newer names, so the generated forms are inconsistent. These references need to point at the current shared holders, so every form resolves its constants and field codes from one place. The forms must behave exactly as before: the same restrictions, the same subsidiary-note message, and the same F1–F7 field definitions. The change is only to where those values are looked up.

This endless-section class builds its restrictions and sub-fields from values shared through `Cache`. The restriction on attr[1233] compares attr[1231] against half of attr[1233], using `Cache.constants2.ratioHalf` as the factor. When that triggers, it raises a "Msg" external call with `Cache.Definitions.valueI`, `Cache.improvementRuleTexts.subsidiaryNoteMsg` and `ValueString.valueString0`, typed by `Cache.Definitions.threeStringTypes`. The empty branches of its `ExprIf` nodes use `Cache.Definitions.emptyExprs`. The companion restriction on attr[1234] repeats the same half-ratio comparison in negated form. Further down, subNode[4] through subNode[10] get their field descriptors from `Cache.Definitions.codeF1` through `codeF7`.

The problem is naming, not logic. The shared holders now have other names: `Cache.Constants2`, `Cache.ColumnTypes` and `Cache.ImprovementRuleTexts`. Inside `ColumnTypes`, the three-string type array is `stringTypes3` and the field codes are `formFieldF1`..`formFieldF7`. Some sibling endless classes already call `Cache.Constants2.ratioHalf` but still use `Cache.Definitions` for the rest. So the codebase is half-migrated. Every form class that still uses the old names has to move over, this one included.

I will switch each reference to its new holder and member name and leave the expression trees alone. The constructors, attribute indices, `ValueInt.New(0)`/`New(1)` flags and observer wiring all stay as they are. I could add aliases on `Cache` so the old names keep resolving. That would leave two ways to reach the same object and keep the inconsistency that prompted this work. Changing the call sites directly is cleaner. The mechanical edit is small and follows the same mapping in each affected form.

The risk is mapping a name to the wrong member. `threeStringTypes` must become `stringTypes3`, and each `codeFn` must become the `formFieldFn` with the same n. The mapping runs F1 through F7. F8 stays an inline `new String[] { "F8", "Radnummer", "" }`, and I keep it that way rather than inventing a cached entry. I also need to confirm that `ColumnTypes.valueI` and `ColumnTypes.emptyExprs` are the same objects the old `Definitions` members held. That holds especially for `emptyExprs`, because an `ActionList` built from it must stay empty. The comment that calls attr[1234]'s condition the negation of the second condition on 1233 stays accurate, since both sides change the same way.

The same replacement is needed in every other endless-section class that uses these names. That includes the parallel class with attrs 1127–1132 and the `Endless__BFA4__sid33` and `sid35` classes. Whether the old holders can then be removed from `Cache` depends on a project-wide search for leftover uses. I will do that search before deleting anything.

Tests should check that the form still behaves the same. Setting attr[1231] to at most half of attr[1233] should still raise the subsidiary-note message and reset attr[1234] to 0. Above that ratio, attr[1234] should be forced to 0 by its own restriction. Fields F1–F7 should keep their codes and labels. A plain compile of all form classes will not catch a leftover old-style reference while the old holders remain on `Cache`.